The notification helper still fills in notifications with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. Because of this, the push code fails to build or run against current platforms and under Robolectric tests. Push notifications should keep showing the same title, text and tap action.

In both notification paths of NotificationHelper, the code builds a bare `Notification` and sets its fields directly. In the first path that is `flags` set to auto-cancel; in the second it is a vibrate pattern plus auto-cancel. It then calls `setLatestEventInfo(context, title, message, pendingIntent)` before `mNM.notify(NOTIFICATION_ID, notif)`. That method is gone from current SDKs, so the calls have to go. The same call in GCMIntentService needs the same fix.

I could rewrite each method to build from scratch with `Notification.Builder`. That would mean moving every field that is set by hand, and it would be easy to drop one. Instead I use `Notification.Builder.recoverBuilder(context, notif)`, which keeps the fields already set. On that builder I set the content title, text and intent, call `build()`, and reassign `notif`. I still need to check that the flags and vibrate pattern survive the rebuild. A test should check that the posted notification's `EXTRA_TITLE` and `EXTRA_TEXT` match the inputs, as the new PushReceiver test does for its own notification.